Installing a newer version of an already installed plugin from the market's Update button applies it straight away, even when the new package asks for more permissions. The detail page's Upgrade shows a confirmation dialog in that case. The market path should ask for confirmation in the same way before anything changes.

Today the detail page's upgrade dialog is built from the repository's update availability, and that availability carries a permission diff. The market's installCatalogEntry takes a different route. It downloads the package URL and installs it directly, and it never compares permissions, so a package that adds a camera permission replaces the installed version silently. I want to move the diff computation into a shared PluginPermissionDiff.between helper. The installer can then check the manifest's permissions against the installed snapshot, and when a URL-based install over an existing plugin needs secondary confirmation, it throws an exception that carries the availability. The view model catches that exception and opens the same upgrade dialog. The confirmed upgrade path passes permissionsConfirmed = true, which avoids a loop. Picked local zips keep installing without the prompt.

The test should pin down three things. Tapping Update on "beta" opens the dialog with "camera" as the only added permission. The installed version stays "1.0.0". After the dialog is dismissed, the regular upgrade flow still works.